The race classes read track settings and race results into fields and methods whose names do not match what they hold. The first level-data byte is stored as "difficulty", though other screens use it to pick the environment label. The byte that sets opponent strength is stored as "trackType". "getMode()" actually returns the player's car index. "isLeading()" checks whether the player finished first. Anyone changing opponent selection or result display is misled by these names. They should be renamed to describe their real meaning, with no change in behaviour.

In LevelSequence, loadLevelData reads the first unsigned byte into `difficulty`. The base classes pass the same value to `getKeyGlyph(76 + …)` as a label index, so it names the track's environment, not a difficulty. The fourth byte goes into `trackType`. Opponent selection then uses it as a base car tier: 3 becomes 4, and a random offset is added. The result screen shows it through glyph 133 onward. That makes it the AI level. `getMode()` in RaceScreen2 always returns 0, and every caller uses it to pick out the player's car or to skip the player when showing retirement messages. `isLeading()` is true when `finishOrder[0] == 0`, which means the player won. It is not a live "leading" state.

So the job is purely renaming, done consistently across the hierarchy. The fields are statics declared in RaceScreen2 and read through `this.` in subclasses. If I rename only in LevelSequence, it stops compiling. I rename them all at once: `environment`, `aiLevel`, `getPlayerIndex()` and `hasWon()`. The other misleading names go too. `score` becomes `trackLength`. `weather` and `unusedCounter` become `raceRecord` and `lapRecord`, since they feed the HUD's second value and the best-lap comparison. `hud.addTrack` becomes `addCar`. `clampTime` calls `getLeaderTime()` only after checking that the player won, so it probably returns the player's race time. I'll rename it `getPlayerRaceTime()`, but its body still needs a look to confirm. I avoid any change to the reading order or arithmetic. The `gap == 3` remap and the `-10` car-index sentinel must stay exactly as they are.

Other subclasses and any callers of `isLeading`, `getMode` or `getLeaderTime` outside these files must be updated too, and I'll search for them. A test should load a known level and confirm that the same opponent ids, reversed flag and labels come out. It should also check that `clampTime` returns the same values whether the player won or lost.